The banner ad code in this activity goes through unclear wrapper names for the ad view, size and request instead of the Google Mobile Ads SDK's public API, and other ad call sites do the same. That makes the ad setup hard to read and maintain. I want it written against the SDK's own documented classes, with unchanged behaviour.

Right now the activity builds its banner by creating a T2.g_2 view, giving it the size f_2.j and the ad unit string, and building a request as e_2 wrapped around an X0.j(19, (byte)0) builder. It then attaches BannerAdListener and starts the load with adView.a(request). If the banner is off, it hides adContainer with visibility 8. These names hide what each object is. I am treating T2.g_2 as AdView, f_2.j as AdSize.BANNER, the request pair as AdRequest.Builder().build(), and a(...) as loadAd(...). That reading is inferred, so I still need to confirm it.

I am switching to the public SDK types rather than renaming the wrappers, because the other ad call sites are moving to AdRequest and BaseAdView as well. AdHolder's bannerView and bannerRequest need retyping to BaseAdView and AdRequest to match. BannerAdListener takes the view, so I have to check whether its constructor accepts an AdView. A test should check that the fixed-size banner still loads with the same unit id and that the hidden path still sets GONE.